In the message list, when an ad fails to load, the ad row stays on screen as an empty gap instead of disappearing. Separately, opening the message detail dialog with no message should not leave an empty dialog behind; it should close on its own. Both should be fixed and covered by tests so users never see blank UI.

In MessageAdapter the ad callback's onFailed calls adViewHolder.adLayout.setVisibility(0). Zero is View.VISIBLE, so a failed ad keeps its row showing. The layout is made visible before the request starts, so the failure path is the only place that can hide it, and it must use View.GONE. GONE rather than INVISIBLE means the row takes no space. The detail dialog should close itself when it is created with a null message rather than render empty. DetailDialogFragment probably needs a guard for this, and I still need to look at how it reads its argument.

For the test in MessageActivityTest, I build MessageActivity with no ad settings stored, so every ad source fails. I idle the main looper, then measure and lay out the RecyclerView so a holder exists at position 0. I assert that myNativeAdsLayout is GONE. Then I show DetailDialogFragment.newInstance(null) under a tag, idle again, and assert that no fragment with that tag remains. That needs an import for DetailDialogFragment.